The live-category fetch in IPTVXActivity2 carries its own copy of the POST-and-read-body logic, while Utils already has a helper for the same job. The two copies can drift apart, and the helper does not reliably release its connection when something fails. Category loading should go through one shared request path that always closes the reader and disconnects, whether the request succeeds, returns a non-OK status, or throws.

Right now getLiveCategory opens an HttpURLConnection itself, sends a POST, reads the body line by line into a StringBuilder when the status is HTTP_OK, and cleans up in a finally block. It then uses `in != null` as its "did we get a body" check, which only means the status was OK. Utils.httpURLConnection already does the same thing and returns null on a non-OK status, so the activity can call it and test `json != null` with the same meaning. The activity also no longer needs its own reader and connection variables. The catch is that the helper's cleanup is weaker. If setRequestMethod, connect or getResponseCode throws, the connection is never disconnected. Its catch only handles IOException on the read loop. Before I route callers through it, I want to harden the helper rather than copy the activity's version around.

So in the helper I'll put the connection work in try/finally with disconnect in the finally, and close the reader in an inner finally. Exceptions still propagate to the caller unchanged. A test should check that a non-200 response gives null and the activity skips parsing. It should also check that a failure during connect or read still disconnects and closes the reader. Other callers of the helper probably benefit too, but they still need a look.